The location permission request used by the web bridge is tied to the generic TypedHolder base class. It should stand on its own and keep its owner and mode directly, so it no longer depends on that shared base or its contract. The fine and coarse location permissions it reports must stay the same.

Today LocationPermissionRequest extends TypedHolder. Its constructor hands owner and mode to the superclass, and getPermissions overrides a base method, returning a clone of the static LOCATION_PERMISSIONS array of fine and coarse location. The only reason for the inheritance seems to be storing those two values and sharing the getPermissions signature. I'd rather the class carry its own state. I'll keep the owner (the SettingsLinks that asks the system) and the mode as final fields set in the constructor, and make getPermissions a plain method that no longer overrides anything. The clone stays, so callers can't change the shared array.

Anything that reads this object through a TypedHolder reference, or reaches its values through the base class, still needs a look and probably has to read the new fields directly. The result listener interface is also moving to a single-argument callback. A test should check that the constructor keeps the exact owner and mode, and that getPermissions returns both location permissions in order. It should also check that changing the returned array leaves the next call unaffected.